On the match card screen, swiping right on a voice card does nothing useful with the server's answer. When both users have liked each other, nobody is taken to the chat with the card's user. When the user passes the day's like limit, the swipe is not taken back and the limit is not shown; the user only sees a generic failure toast. The wanted behaviour is that a mutual like opens that chat, an over-limit like is rewound with the server's limit and message, and any other failure is still shown as a toast.

Today MatchCardActivityMatchObserver observes a DataResult<Boolean>. It only toasts result.message on failure, so a Boolean carries nothing to act on. The view model's like or pass call, `zalrivo.voice.voicecardmatch`, should now answer with Voice.VoiceCardMatchRsp, which has isMatch, limitTimes and msg. The observer needs to take that type. On success, if isMatch is set, it routes with Router.toChat(user.uid, null). I use the user the observer already holds, since that is the card's user.

MatchCardActivity already has matchOverLimit(direction, times, message). It rewinds the card and stores the limit time and message for later offline right swipes. So rather than repeat that logic here, I make it and isLimit internal and call them from the observer. An over-limit answer should set isLimit and pass result.data.limitTimes and result.data.msg. I recognise that answer by result.code equal to Constant.RetCode.VOICE_CARD_MATCH_OVER_LIMIT_VALUE. I guard on result.data being non-null, because a failed result may carry no payload. Without a payload it falls through to the toast, like every other failure. A test should cover four cases: a match opens the chat; a success without a match does nothing; an over-limit with data rewinds and sets isLimit; and over-limit without data, or any other failure, toasts.